The Realm queries in SwitchLambda use short, opaque method names such as H, u, l, m and o. From these names you cannot tell which filters apply or whether a query returns one row or all matches. This code marks published moments and writes server-assigned ids back onto local moments and comments, so a misread query could change the wrong rows. The queries should read as ordinary Realm filters, and their behaviour should stay exactly the same.

Today the publish path builds an ROMoment query with H(10, "status") and u("momentId", ids), then calls m() and runs u(10, "status") on the result. The comment and moment write-backs call l(field, uuid, Case.SENSITIVE) and then o(), and cast the result to ROMomentComment or ROMoment. Going by the nearby comments and how the results are used, H is a not-equal filter, u on the query is an in-list, l is a case-sensitive equality, m fetches all matches and o fetches the first. I am moving these onto the named Realm API: notEqualTo, in, equalTo, findAll and findFirst. Other classes probably get the same treatment, along with swapping CallSession for Realm in signatures, so the call sites stay consistent.

The main risk is argument order. H took the value first and the field second, while notEqualTo takes the field first, so 10 has to end up as the value and "status" as the field. Case.SENSITIVE stays on both uuid lookups, as the comments require. The u(10, "status") call on the findAll result keeps its name; what it does is unclear and still needs a look. The hard casts after findFirst behave as they did with o(), so a missing uuid still fails at the cast. A test should check that only rows in publishJuidList whose status is not 10 are updated, and that a uuid differing only in case finds nothing.